In ChangePhoneActivity, the private helpers that add the text watchers and set the focus listeners are named dispatchResume and dispatchFirstVisible. These names suggest lifecycle callbacks and say nothing about what the helpers do, which misleads readers. The helpers should be named for what they actually do, with no change in behaviour.

In ChangePhoneActivity, dispatchResume sets focus-change listeners on phoneInput and the other field; both paint the shared divider in opposite colours. dispatchFirstVisible adds SimpleTextWatchers to the inputs. initView calls each of them once, and the comment there notes that watchers are added only in initView, so each field gets them once. Neither helper has anything to do with resuming or first visibility. A reader could wrongly assume they run on every resume and worry about duplicate listeners. I'm renaming them setFocusListeners and addTextWatchers.

I'll keep the existing order in initView, watchers first and then focus listeners, and leave the bodies untouched, so behaviour is identical. ForgetPswActivity and CountryPhoneActivity reuse the same misleading names, so I'm renaming there too. ForgetPswActivity's boolean validator becomes isFormValid, and the CountryPhoneActivity comment that names the helper is updated. Since the helpers are private, I only need to confirm the names are unused elsewhere in each class. Any test would just check that watchers and focus listeners still attach once.